PairingStatusListener does not compile. It implements the generic RxJava Consumer without a type argument, checks `is Consumer` in equals without a star projection, and types the target's view as ScreenContract.Screen when it is really a ZoneEventListener. It needs to build again so pairing status text still reaches the view.

The listener declares itself as a raw Consumer. Kotlin rejects that because io.reactivex.functions.Consumer is generic. The same goes for the `other is Consumer` check in equals, since a type check against a generic type needs an argument or a star projection. accept already takes Any? and casts it to SrcCommissioningManager.PairingStatus, so Consumer<Any?> is the honest parameter. A narrower Consumer<PairingStatus> would drop that cast, but it would change what callers can pass and where the failure happens, so I keep the existing contract. Its comment says it throws on null or a non-PairingStatus. In equals, Consumer<*> is the right check because the type argument is erased at runtime anyway. Equality stays based on getFunctionDelegate.

The local for target.view is declared as ScreenContract.Screen. Going by how it is used, the view it names probably needs to be ZoneEventListener, so I retype it. I still need to check that ZoneEventListener exposes the name-setting method the when expression calls. LowBatteryWarningManagerImpl is getting added casts and a looser List<*> parameter for hasItems, not the same kind of generic and type tightening. A test should confirm that accept passes the right text for each PairingStatus, and that two listeners built from the same handler compare equal.